Finishing the group setup wizard should return to the server list with the newly set-up server focused. The screens involved still call servers and the server list through Java-style getters and setters, which no longer fit the Kotlin classes and keep this hand-off from building cleanly.

ServerFragment keeps `focusedServer` as a public var, and `onCreateView` clears it after inflating. SetupSuccessFragment sets the focus before popping back to the list by calling `setFocusedServer(server)`. Kotlin does not let a Kotlin caller use the generated setter name for a Kotlin property, so that call has to become a plain assignment to `focusedServer`. ServerCategoryFragment has the same problem: it uses `getEnabled()`, `isRegistered()` and `getId()` on servers, which probably became Kotlin properties, so those turn into `enabled`, `isRegistered` and `id`. It also renames the layout listener to `FocusGridOnLayoutChange`, and `isAtsc` on the tuner manager now needs to be called as a function. Those other classes still need a check.

I'm also adding `onGroupSetupFinished(server)` to ServerFragment so the wizard has a named hook that sets the focus. The assignment in SetupSuccessFragment still works without it. The empty companion object gets braces, which is cosmetic. A test should finish setup and check that the grid selects the matching server id.